The view-binding classes find views through an unclear helper, `b.a.Utils.a`. The same lookup elsewhere goes through other helpers, such as `binding.util.ViewFinder` and `b.a.a_2`. The share dialog's binding should use ButterKnife's standard required-view lookup, so that all bindings read and behave alike and are easy to maintain.

Right now `ShareQrImageActivity$ShareDialog_ViewBinding` binds `weChatGroupShareLL` and `weChatShareLL` by calling `Utils.a` from `b.a`. It passes the view, the id, a description like "field 'weChatGroupShareLL'", and `LinearLayout.class`. The name `a` says nothing about what it does. Other bindings in the module do the same job through different helpers, and those are being moved to `butterknife.internal.Utils.findRequiredViewAsType`. The argument order is the same in every case: view, id, description, class. So the fix is to swap the import and the method name and leave every argument alone. I'm not writing a local wrapper, because that would just add another helper to the pile.

Keeping the ids and description strings exactly as they are keeps any error message about a missing view the same. I still need to check that the ButterKnife runtime dependency provides `butterknife.internal.Utils`. I also need to check whether anything still uses the old `b.a` classes once every binding has moved over. A test should inflate the dialog layout and confirm that both LinearLayouts bind with the right type.